Distance is documented as an immutable value type, but two Distance objects holding the same value and unit are not treated as equal, and their hash codes need not match. Preferences that carry a distance therefore cannot be reliably compared or used as map keys. Equal contents should mean equal objects.

Distance has only the identity-based equals and hashCode it inherits from Object. Any preferences object that includes a Distance in its own equality check, which is probably how the preferences test compares a merged result with a copy made through DefaultPreferences, fails once both sides hold distinct but identical Distance instances. The same gap exists in ImmutableFactoryDescription, which I am fixing alongside this for the frozen-preferences comparison.

I'll use commons-lang3's EqualsBuilder and HashCodeBuilder over value and distanceUnit, matching the style used elsewhere. The getClass check keeps subclasses from being equal to the base class. Both fields can be null, as in a distance with value 5.0 and no unit, and the builders handle nulls. The test should merge a from-distance with a null to-distance, which also needs copyOnlyMissing to tolerate a null to. It should then check that the merged value is 5.0 and that two copies compare equal.